Turning on notifications for a podcast that the user does not follow should only subscribe them to notifications. It should not also add the podcast to their followed list. Each toggle needs to stay independent on the backend, so that enabling alerts never quietly changes what the user follows.

The notifications test already covers the path through the UI. It lists followed podcasts, taps the toggle on a row and waits until the backend reports notifications as on for that podcast. Nothing checks the other direction, though: whether calling PodcastApi.setNotifSubscription on a podcast outside the followed set also marks it as a favorite on the backend. Probably the client or the backend ties the two together somewhere, so enabling a notification ends up following the show. That coupling needs a look, and a fix where it lives.

To pin this down, the test keeps a reference to the "Other" podcast, which is never followed. After the existing UI step, it calls setNotifSubscription(other, true) directly through a fresh PodcastApi built on the activity with "FR". It then asserts that backend.notifOn is true and backend.isFavorite is false for that user and podcast. Going through the API rather than the list is deliberate, because the list only shows followed podcasts. The test needs the assertFalse and assertTrue imports.